The login and registration fragments crash with a NullPointerException if the user leaves the screen, or the activity goes away, before a network login callback returns, because the callback calls getActivity() on a detached fragment. A late callback should be ignored quietly instead of crashing the app.

In LoginMobileFragment, the onResult of the loginWithMobile callback calls getActivity() without checking it. It does this for the code 0 path, which toasts and finishes the activity, and later again before it shows resultInfo.msg. The callback is asynchronous and may arrive after the fragment has been detached, and then getActivity() returns null. The early return later in the same callback tests only isFinishing(), so it dereferences null too. My fix is a null check on getActivity() at the top of onResult. I also extend the existing isFinishing guard so it returns when the activity is null. I am keeping the per-call-site checks rather than adding a shared helper, because every fragment repeats the same pattern and a small local guard changes the least.

The same crash pattern appears in the mobile, account, register, quick-login, guest and one-key callbacks in other fragments, so they get the same guard. Nested callbacks need their own check, because the outer check does not cover them. A test should deliver a callback result after the fragment detaches and confirm there is no crash and no toast or dialog.